The sheet class that holds cell content is written in a looser style than the code now being added around it. Its constructor, book getter, cell lookup, emptiness check and the two cell-type checks each spread a single expression over three lines, and most methods carry short comments that mostly repeat what the method name and body already say. The file should read as compactly as its neighbours: one-expression methods on one line, and no per-method comments that only restate the code. Nothing about how the sheet behaves may change, because the formula engine, clipboard and key-binding code all rely on it.

The class extends Sheet and handles cell content. getCell looks up the cell map by key(row, column). createCell returns the existing cell or creates one. setCellInput clears the cell on null or empty input, treats a leading '=' as a formula, stores numbers as numbers and anything else as text. getCellInput, getValue and getText read content back. clearRange and getCells work on an Area. There are also the row-hidden and column-hidden checks, getCellStyle through the book's format manager, and getCellType with its isTextCell and isNumberCell wrappers. All of this is correct. The only issue is how it reads.

The newer code around this class is written compactly. FormulaCalculator and CellClip put some one-expression methods, such as FormulaCalculator's constructor and listener methods and CellClip's getMode, on one line, and they keep a single descriptive comment on the class rather than one on each method. Next to them, CVSheet's three-line bodies around a single return or super call, and comments like "Returns the text the cell shows" above getText, add length without adding meaning. So I want the constructor, getBook, getCell, isEmpty, isTextCell and isNumberCell each on one line, and the per-method comments gone. The class-level comment stays because it still says what the class is for.

I could go further and collapse every short method, or rewrite loops such as the iterator in getCells as for-each loops. I won't. Methods with branches, like createCell, getValue, getText and setCellInput, stay as they are, because squeezing them would hurt readability and would risk changing behaviour for no reason. The rule is simple: a method whose body is one expression goes on one line, and everything else keeps its shape. The one comment I hesitate over is the one on getValue, since it states the return contract: a Double, a String, an error String starting with '#', or null. Callers probably depend on that contract. But the body of getValue still shows those cases, so I'll accept dropping the comment rather than keep a lone exception to the style.

Nothing else has to change. No signature, visibility or return type moves, so FormulaCalculator (which calls getCells and getCell and checks isFormula), CellClip (which uses getCells, getCell, clearRange and createCell) and the key-binding test (which uses setCellInput and getText) all compile and behave exactly as before. The cast in getBook to CVBook, the format lookup through getFormatManager with index 0 for a missing cell, and Cell.BLANK for an empty cell's type are all untouched.

Since behaviour is meant to be identical, the existing tests are the guard. The key-binding test that types 42, copies it and expects "42" at row 1, column 1 exercises setCellInput, getText, getCells and createCell through the clipboard. The edge-jump test fills column A through setCellInput and depends on getCells to find the filled cells. If all of those still pass and the project compiles without touching any caller, the cleanup has done what it should.